The records-and-messages test class still carries what looks like leftovers from when it was split off the records tests: a long run of imports it no longer uses, an intent from the login step that is stored but never read, stray blank lines between tests, and a setup step for the navigation tab host that catches and prints any RuntimeException instead of letting it fail the test. I want this class tidied so it compiles without unused-import noise, reads like its sibling test classes, and opens the tab host the same way the other tests open activities. The tests themselves must keep checking exactly what they check today.

Right now `RecordsMessagesTest` imports `Activity`, `Context`, `ClipboardManager`, `KeyEvent`, `AbsListView`, `EditText`, `BigDecimal`, `Paths`, `ArrayList`, `List`, `Callable`, `Robolectric`, `ReflectionHelpers`, `ConsumeRecordActivity` and `SecurePayService`. As far as I can tell, none of them is used by the remaining tests here: reminders, system messages, points, home cards and empty lists. They probably came along when these tests were moved out of `RecordsTest`, and they make it harder to see what this class depends on. I'll drop them and keep only the Android, Java, JSON, JUnit, Robolectric and app types the bodies actually use. `RecordsTest` gets the mirror-image cleanup at the same time, losing the messaging-only imports it no longer needs.

The `messages` helper is the one place with more than cosmetic weight. It assigns the result of `TestGateway.logIn` to a local `shell` that nothing reads. It then builds `AlipayNavigationTabActivity` with `Robolectric.buildActivity(...).setup()` inside a try/catch that prints the stack trace of any RuntimeException and carries on. Everything else in the class starts activities through the statically imported `open` helper. I'll call `logIn` only for its side effect and open the tab host through `open(AlipayNavigationTabActivity.class, host)`. That makes the host go through the same path as every other screen, and it lets me remove the direct `Robolectric` import.

I considered keeping the try/catch and only deleting the dead variable. I'd rather not. If creating the tab host throws, swallowing the exception hides a real regression, and the test would then fail later, when the reminders tab misbehaves, with a far less useful message. The tab is still started with an intent built from the host's extras, so what the reminders activity receives does not change. I still need to check what `open` does internally, whether it adds waiting or its own exception handling. If the host's setup currently throws in some configuration that the catch has been masking, these tests will start failing loudly, and I'd treat that as a finding, not something to paper over.

The blank-line changes are pure formatting. I'll remove the doubled blank lines between tests and add a single blank line before the `MESSAGE_STORE` comment, so it is no longer glued to `freshAccounts`. None of this touches test logic.

No new test is needed. The existing tests are the check. They should compile with the trimmed imports, and `messages` should still hand back a live `AlipayMsgActivity` whose reminders and unread-message assertions pass as before. The main thing to confirm is that nothing here relied on the removed imports. I also need to confirm that opening the tab host through `open` behaves the same as the direct Robolectric setup for the reminder and message tests.